On credit notes (avoirs), shipping costs do not appear in the VAT breakdown, unlike on invoices, so the table of bases per VAT rate does not match the totals. When shipping has been entered as an article line, its VAT is also left out of the VAT total. Credit notes and proforma invoices should show shipping VAT the same way invoices do, so the printed breakdown agrees with the VAT and the amount including tax.

Right now `DataAvoir` sets `frais` to 0 whenever `sansarticles` is true, which means shipping was entered as an article line. That stops shipping from being counted twice in `totalBase`, which is the intent. It also drops shipping out of the `totalTVA` calculation entirely. On top of that, shipping is never added to `vtvas`, so the breakdown lists only the article rates.

I'll keep `frais` as the full `fraisPort` and apply the `sansarticles` test only where `totalBase` is built. The discount stays on `montantBase` alone, so the existing example still holds: base 200, 10% discount, shipping 15 gives `mRemise` 20 and `totalBase` 195. The VAT lines then always use `frais`, which is the behaviour the updated comment describes.

For the breakdown, I compute the shipping base net of tax, since in TTC edition `frais` includes VAT: 12 at 20% gives a base of 10. I look for an existing non-NPR `VentilTVA` at `tauxTvaPort` and call `ajouterBase` on it. If there is none, I add a new entry, but only when the rate is above zero and `frais` is non-zero, so empty or zero-rate lines don't appear. NPR entries are skipped so shipping never merges into them.

The rate match compares doubles with `==`. That is fine as long as rates come from the same source, but it still needs a look. `DataProforma` needs the same block. The printed templates should pass `sansarticles ? 0 : fraisPort` into the totals so shipping isn't displayed twice.

Tests should cover:
- the 195 total;
- a shipping rate that matches an article rate, where the existing base grows;
- a new rate, which creates an entry;
- a zero rate or zero shipping, where no entry is added;
- the TTC base extraction.